The key factory is hard to read and maintain. Its public full-URI key method is called just `d`, the private pass-through helper has a name that suggests it changes the URI when it does not, and several comments point at methods as "a" or "b", which could mean more than one method. Please give the public method a descriptive name, `getFullUriBitmapCacheKey`, and make every comment name the exact method it refers to. Every cache key must stay exactly the same, so existing cache entries still match.

The factory builds cache keys from an `ImageRequest`'s source URI. The private helper `normalizeUri` just returns the URI it is given. `getEncodedCacheKey(request, sourceUri, callerContext)`, `getBitmapCacheKey` and `getPostprocessedBitmapCacheKey` all run the request URI through it, then read the host and string and build a key with leading characters cut off. The two-argument `getEncodedCacheKey` only forwards to the three-argument one with the request's own URI. The public `d` is the odd one out: it builds a `BitmapMemoryCacheKey` from the full URI string with nothing cut off.

The problem is naming, not behaviour. A one-letter public method tells a caller nothing, and "normalize" promises work the helper never does, so a reader might think keys are canonicalised somewhere. The comments make it worse. The class header talks about "the one from d". The helper's comment says "Both a methods and b pass through here", and the other comments refer to "a(request, ...)". Since `getEncodedCacheKey` has two overloads and there are several key methods, "a" could mean any of them. Those comments are the only place that explains which keys share a source, so they need to be exact.

I'll rename `normalizeUri` to `getCacheKeySourceUri`, which says what it supplies without claiming it transforms anything, and update its three call sites. I'll rename `d` to `getFullUriBitmapCacheKey`, which matches the `get...CacheKey` pattern of the interface methods and keeps the "full URI" distinction in the name. I'm not going to make the helper actually normalise the URI, even though its old name hints at that. Any change there would alter every key that passes through it and orphan cached entries, and its comment warns about exactly this. For the helper's comment, I list the three methods that really call it. I name the three-argument encoded overload in full, because the two-argument one only reaches the helper through delegation. The two delegation comments should name the three-argument `getEncodedCacheKey` and `getBitmapCacheKey` respectively.

Because `d` is public, renaming it breaks any callers elsewhere in the project. I still need to check whether anything calls it and update those sites together with this change. If code outside the project depends on it, that needs thought too. The helper is private, so its rename stays inside the class.

Tests should show that no key changes. `getFullUriBitmapCacheKey` should still produce a key built from the full source URI string. The two `getEncodedCacheKey` overloads should return equal keys for the same request. `getPostprocessedBitmapCacheKey` with no postprocessor should carry the same key fields as `getBitmapCacheKey`. Keys for a fixed URI should also match values recorded before the rename, so a slip in the call sites gets caught.